Saving an AI chat conversation goes through an unclear transaction helper and opaque numbered task objects, and after inserting a new conversation it runs an extra, unrelated-looking step. Saving should go straight through the conversation store: look up the existing row by id, insert a new row and return its generated id, or update the existing row in place, with nothing else run.

Right now chatGptConversationSave looks up a positive conversationId through RoomTransactionHelper.withTransaction with a DaoQueryTask(conversationId, 2) and casts the result to ChatGptConversationEntity?. It inserts through the same helper with SaveEntityTask kind 0, casts the result to Number and, before returning the id, runs another withTransaction call with DownloadFilter(16), whose purpose in a conversation save is unclear. Updates use SaveEntityTask kind 1. The DAO already has a suspending getById that reads on its own connection, so the lookup can simply call database.getById. For the writes I call Room's performSuspending directly on database.db with the same flags (false, true), handing it a SaveEntityTask that runs on the open connection. For that to work, the DAO needs connection-level insert and update plus an exposed db, so SaveEntityTask can call dao.insert or dao.update. I drop the DownloadFilter(16) call. It is probably safe to drop, but I still need to check that nothing relies on it.

The branching stays as it is. Non-positive ids, and positive ids with no stored row, insert a new row and return the generated id. Existing rows keep their id and creation time. A test should pin all three paths: the returned id, and that createdAt survives an update.